In the classic style, the data-point dots on the chart's main and sub series come out at a wrong, wildly oversized radius. The radius is being set from a color value, not a size. The dots should be a sensible, density-aware size so the chart renders legibly.

Right now, in the styling method of ClassicStyle, both main.setDotRadius and sub.setDotRadius are passed context.getResources().getColor(R.color.main_dark). That is a packed ARGB int, not a dimension. Used as a radius, it gives an absurd size, or a negative one if the alpha bit is set. It looks like a copy-paste slip from the neighbouring setDotFillColor calls. The fill colors and dotBorderColor around it are right and should stay as they are.

The fix is to pass a real pixel value. I'll use Analytics.dpToPx(4.0F) for both series, so the dots scale with screen density and don't use a raw pixel count. A dimen resource would also work, but dpToPx keeps this small and local. I should check that dpToPx returns the type setDotRadius expects and has its density context ready by this point. A test or visual check should confirm both series draw dots of equal, modest size on different densities. Other styles may have the same mistake and are worth a look.